The tile width of 64 is hard-coded as a literal in several places: the platform drawables, the platform factories and the liquid check. Other magic numbers, like bullet direction codes, bullet life time and enemy bullet speed, are scattered the same way. These values should come from one shared definition, so they stay consistent and are easy to change.

In MultiMovingPlatformDrawable, the draw code moves platformX by a literal 64f after the left tile and after each centre tile. Placement then depends on a number that is repeated in the double-tile drawable, in MovingPlatformFactory's width check and tile count, and in the falling-platform setup. If the tile size ever differs, these places drift apart. I want the step to read from one named tile-size value on CNGame. I put it there rather than in a local constant because the factories that compute centerTileCount must use exactly the same width. Otherwise the tile count and the drawn step could disagree.

The behaviour must not change. With centerTileCount 2, tiles still land at x, x+64 and x+128, and the right tile at x+192. With zero or a negative count, the right tile still directly follows the left one. The shared value should probably be a float, so the addition stays the same as before. A test should pin those draw x positions for counts 0, 1 and 2. It should also check that a width of 192 still yields one centre piece.